The instant-messaging talk view holders route data through a typed helper called `bindModel`, while the factory interface entry point is `bind`. They also load avatars through an unclearly named `a(...)` method on the image view. Readers have trouble following this. The holders should use one consistent `bind` name and a self-describing image-loading call, and their behaviour should not change.

Right now `AskTextViewHolder.bind(Object, ...)` casts to `InstantMessagingModel` and forwards to `bindModel`. That method sets up `PicassoBitmapOptions` for `ico` and calls `ico.a(model.iconUrl, iconOptions, null)`. The other talk holders (AskImage, AnswerText, AnswerImage, Ask/AnswerVoice, and the online-talk answer image) follow the same pattern, except that the online-talk answer image's `Object` entry point is also named `bindModel`. I want to rename the typed helper to a `bind` overload, so one verb covers both entry points, and to call the image view's loader as `loadImage`. That means the `loadImage` name has to exist on the image view class with the same (url, options, null) signature, which still needs a look.

The main edge case is overload resolution. The `Object` overload casts first, so `bind((InstantMessagingModel) data, ...)` picks the more specific overload and does not recurse. In the voice holders, `super.bind(model, ...)` must still reach the base method. Every holder and caller has to move together. A test should check that binding sets the time text and avatar, that it does not loop infinitely, and that `name` stays hidden.